Some edge cases crash or truncate instead of degrading gracefully. If a LAN-equipped device reports a hardware string whose LAN marker is too short to hold a MAC and an IP, the hardware info should show neither, not fail. Showing or removing the embedded send dialog before any host frame is known should do nothing, not throw. Device lists well past a hundred entries should come back complete.

The hardware info for a device is built from its MODELINEEX. When remote2 carries the LAN marker, the code probably assumes the MAC and IP follow at fixed offsets after it and cuts them out directly. A string like "@@@~~~LAN~~~@@@ 00-50-C2" ends early, so the cut likely runs past the end. I want a length check before reading either field. If the text is too short for both, MAC and IP fall back to "-" rather than showing a partial address. I'll pin this in DialogTest with exactly that short marker and a plausible version string, and assert that MAC is "-".

ShowSendDialog(null) and RemoveGUIDialogs(null) fall back to a host frame recorded earlier. Before one exists, that is probably null and gets dereferenced. Both calls should do nothing in that case, and irt.Send should stay null. Testing this at the start of embeddedDialogsGiveTheFrameBack covers it, before the host frame is made. Separately, the device list appears to be capped somewhere, so I'll check the server-side list handling and raise ServerModeTest to 130 devices.